Looking up a language by NLS language name alone (no language code) currently returns null unless that name is already cached, even when the language exists in FND_LANGUAGES_VL. A lookup by name like "DUTCH" should find the row in the database, and an unknown name should still return null.

In NLSDirectory.getLangInfo, when pLangCode is null and pNLSLang is given, the code consults only codeLookupCache. The comment there says outright that there is no database lookup by NLS language, so a cold cache gives null. The current test even asserts that null for "DUTCH" right after inserting the Dutch row, which records the wrong behaviour. The fix is to fall back to selectLangInfo(null, pNLSLang, connection) on a cache miss and take the language code from the result. The rest of the existing path then runs unchanged, and the code lookup still goes through getInstance. I prefer this to populating the cache eagerly.

In the test I flip the "DUTCH" assertion to expect language code "NL". I also add an unknown name, "KLINGON", which must still give null, so that a null from selectLangInfo is handled without an exception. The lookup by code ("NL") should keep working as before. The test also asserts that NLSDirectory and MessageDirectory do not share one _instances, so that cached entries cannot leak from one directory into the other. Whether they share it today still needs a look.